In the dashcam date picker, the value that caps the start-date picker is named as if it were a minimum date. Anyone reading or editing the date-range logic could easily misread which bound it sets. The name should match its role, with no change in behaviour.

Before the pickers are set up, the code builds `minDateVal` from a no-argument `MonthAdapter.CalendarDay()`, probably today's date. The start-date picker passes it as the second argument to `setDateRange(null, minDateVal)`, so it is the upper limit and there is no lower limit. Right after it comes `minDate`, which is built from `startDate` and really is a minimum, used for the end picker's range from the start date to 31 days later. Two names that both say "min" but mean opposite bounds invite mistakes when someone next changes these ranges.

I'll rename it to `maxStartDate`, which says both which picker it belongs to and which end of the range it sets. I'll leave `minDate` alone, since its name is already accurate. This is only a rename, with the same value and the same `setDateRange` call, so behaviour stays the same. I still need to check the rest of the file for other uses of `minDateVal` before compiling. A test, if any, should confirm that the start picker still rejects dates after the current day and still accepts earlier ones.